Several names in the SDK proxy and activity code are misspelled. The engine listener interface is called EgretEngineInisListener, the method that reinitialises the runtime says "Egert", comments say "egert", and MainActivity's tap-to-start layer is a field named rlTpuch. These typos make the code harder to search and read, and anyone who implements the listener has to copy the wrong spelling. The interface should be named EgretEngineInitListener, and the other names should be spelled correctly. Startup, login, tap-to-retry and reload behaviour must not change at all.

MainActivity extends SdkApiImplActivity, and that class extends EgretNativeImplActivity. MainActivity implements EgretEngineInisListener together with SdkPayListener and the EasyPermissions callbacks. It passes itself as that listener to loginSdkApi, along with rvWeb, a touch layer, frWeb and tvStart. The touch layer is the RelativeLayout found by R.id.touch_screen, held in a field named rlTpuch. The layer is shown in several places. One is the sdkInit onError path, where a tap calls recreate(). Another is sdkLoadingSucess when behaver is "manual", and the third is sdkLoadingFail when behaver is "oppo_system". In those two cases a tap calls gameLogin, stops the flash and hides the layer again. The field is also passed to loginSdkApi from onSucceed and from the mHandler SDK_LOADING branch.

None of this behaves wrongly. The issue is naming. "Inis", "Tpuch" and "Egert" are plain typos. They make grep unreliable, and every implementer has to repeat the mistake. The interface name is public, so it spreads into each class that implements it. That is the strongest reason to fix it now and not leave it to spread further.

I'm doing a straight rename and not adding a correctly spelled interface that extends the old one or is aliased to it. A compatibility shim would leave two names for the same thing and keep the typo alive. Everything that refers to the interface is probably inside this project: MainActivity, the mListener field and loginSdkApi parameter in SdkApiImplActivity, and the engineListener field and setEgretNativeInitListener in EgretNativeImplActivity. Java requires a public interface to live in a file with the same name, so the interface's file has to be renamed as well, not only its declaration. If any other class implements or refers to the old name, it has to change too, and that still needs a project-wide search. I'll rename reinitEgert to reinitEgret in EgretNativeImplActivity. That means updating its one caller in SdkApiImplActivity, which runs only when isSecond is set. I'll also fix the "egert" comments on the abstract loading callbacks.

The rlTpuch field is private to MainActivity, so renaming it to rlTouch is local. Every use has to move together: the findViewById assignment, the three setVisibility/setOnClickListener blocks and the two loginSdkApi calls. The layout id touch_screen keeps its name, so no resource file is involved. Inside SdkApiImplActivity the layer already arrives as touchView, so nothing changes on that side.

I'm leaving method names such as sdkLoadingSucess and engineCompelte alone for now. engineCompelte may be tied to how the game's script calls into native code, and that link needs a look before renaming it is safe. sdkLoadingSucess is an abstract method that subclasses override, so renaming it is a separate change. Keeping this step to names with no such link keeps it easy to review. The behaver checks, the three-second handler delay and the onError recreate path all stay exactly as they are.

A clean compile of the whole project is the main check, because any missed reference to the old interface name or to reinitEgert will fail to build. Beyond that, a manual pass should confirm behaviour is unchanged. An init error should show the flashing tap layer, and a tap should restart the activity. In "manual" mode, a tap should log in once and hide the layer. In "oppo_system" mode, a loading failure should show the same layer. A second game load should still clear the old runtime views.